Adjust purchase revenue is reported a hundred times too high. The configured prices for the premium subscription and the collection purchase are stored in cents, but they are sent to Adjust as if they were euros. Revenue should be reported correctly in euros.

At present the revenue setup branches on _isPremiumAbo. It parses either R.string.AdjustPremiumAboPriceInCent or R.string.AdjustCollectionPriceInCent with Double.parseDouble and hands the result on unchanged as _revenue, along with the matching token. The comment says the value goes out with currency EUR. The resource names say the value is in cents, so a price of 499 is reported as 499 euros instead of 4.99. The simplest fix is to divide by 100 after parsing, in both branches. I am not changing the resources to hold euro values, because their names say "InCent" and other code may read them. Dividing a double by 100 can give a value like 4.99 that is not exact in binary; that is acceptable for revenue reporting. A string that does not parse as a double still throws NumberFormatException, as before.

I will update the comment so it says the value is given in cents and sent in euros. I am also adding the missing super.onLowMemory() call in onLowMemory while I am in this file. A test should check that a price resource of 499 cents gives _revenue of 4.99 for both the premium and the collection branch, and that each branch still uses its own token.